The PDF search screen misbehaves around its lifecycle. If the user leaves the screen while a search is still walking the storage and comes back, a second search appears to start: another "searching" dialog comes up and the same files can show up more than once in the results. If the screen is closed while searching, its progress dialog can be left showing after the screen is gone. A search should run once per opening of the screen, keep its one dialog across pause and resume, and take that dialog away when the screen closes.

The search screen probably starts its background walk from a lifecycle callback that runs again on every resume, such as onResume. So a pause and resume while the first task is still running starts another task with its own progress dialog, and both walks add their hits to the list. That explains a file turning up twice. The screen also probably never dismisses the dialog or stops the task when it is destroyed, so a search that is cut short leaves its dialog open.

I would rather not move the search into onCreate without looking first, because returning to the screen after a finished search may be meant to refresh the list. The smaller fix is for the screen to know whether a search is already running and, if so, not start another on resume. Tearing the screen down should then dismiss the dialog and probably cancel the task, so that a late onPostExecute does not touch a dead activity. Two edge cases need care. The finished search must still dismiss its dialog. A cancelled task must not show anything or leave the "running" state set.

The test should hold the background work with a PausedExecutorService. It builds the screen, keeps the dialog that setup shows, and pauses and resumes. It then asserts that the latest dialog is still the same one. After running the background work and idling the main looper, the dialog should be gone and "a.pdf" should appear exactly once in the rows. A second instance that is paused, stopped and destroyed before its search runs must leave no dialog showing. This needs assertSame, Dialog, Collections and ActivityController imports.